Error messages collected from each status row lose their last character before the ';', and a row whose error text has no ';' makes the status logger throw. The full message between the first ':' and the ';' should be collected, and rows without a ';' should also work.

Right now the message is cut with substring from just after the first ':' to indexOf(';') minus one. Since substring's end is already exclusive, that minus one drops the character just before the ';'. For "ORA-1: bad;" the result is " ba", not the " bad" the comment claims. When the text has no ';', the end becomes -2 and substring throws StringIndexOutOfBoundsException. That exception is not caught here, so one odd row stops the whole append loop. A row that starts with ';' also throws, because the end becomes -1.

I will compute the ';' position once and use it directly as the exclusive end. When it is negative, I will fall back to errorStr.length(), so a message without a terminator is kept whole. A string with no ':' then starts at index 0, which is fine. The case where the first ':' comes after the first ';' still throws, and I will state that plainly in the comment rather than describe it wrongly.

Tests should check that "ORA-1: bad;" yields " bad" and that "ORA-1: bad" also yields " bad". They should also check that text with no ':' is returned from its start.